The icon editor's view model has LiveData fields whose names don't match what they hold. The one called maskNames actually holds the recent-icon history, and others are similarly misnamed. Renaming them to say what they carry would stop readers misreading the history-recording logic.

In StateUpdater, after it sets the scale slider's value, it builds a HistoryIcon from the current icon and tint flag. It then reads the ArrayList behind the view model's maskNames field. Unless that list is null, it drops a matching entry (matched by icon only) and inserts the new one at index 0. Finally it sets the same list instance back. Nothing there concerns mask names; the field is the history list. ListPrepender and IconEditorFragment treat it the same way. The other fields have the same kind of mismatch. iconStyle receives the bean posted by CreateShortcutFragment, and maskPositions holds the icon's bottom-left corner from IconBannerFragment.

I'm renaming the fields to history, createBean and iconBottomLeft, and updating every reader and writer: StateUpdater, ListPrepender's comment and body, the fragment's clear-then-observe block, ClickHandler and both posting fragments. The local variable here becomes historyData so it doesn't clash with the list variable. Behaviour stays identical, including the in-place mutation and the null check. A test should simply confirm the history ordering and dedup are unchanged.